The popup classes use vague local names. The countdown lengths are held in a variable called `m`, and the setters take a parameter called `str`. This makes the timer and text code hard to read, and the popups are inconsistent with each other. Rename these for readability and consistency across the popups. Keep behaviour exactly as it is: the countdown durations, the labels and the dismissal timing must not change.

In TipsPop, `startCountDownClose` stores 2 in a local `m` and builds a CountDownTimer of `(m + 1) * 1000` ms with 1000 ms ticks. The dismissal path stores 0 in another `m` and uses `m * 1000`. `setTitle` and `setContent` both take a parameter named `str`. None of these names says what the value means. A reader has to lean on the nearby comment to learn that `m` is the number of seconds the close label counts down from. I'll rename them `closeSeconds` and `delaySeconds`, and rename the setter parameters `title` and `content`. I'll use the same names in AchievePop and MoneyPop, which have the same `m` pattern, so all three popups read alike.

Because this is purely a rename, it does not change any arithmetic. Keeping `(closeSeconds + 1) * 1000` preserves the 3000 ms total, so the label starts at about 2. The zero-length dismiss timer keeps firing right away. I won't fold the values into class constants or rework the odd `+ 1`; that would go beyond a readability pass. The parameter names are not part of callers' signatures, so no call sites need edits. No new tests are needed. The existing behaviour, the label text "秒后关闭" and the timer lengths, should be checked as unchanged.